The view-configuration bottom sheets, including the calendar date-column chooser, no longer build. Their call sites have fallen out of step with the functions, constructors and properties they use: argument names and types no longer match. The screens should build again and behave as before. The presenter should still wire its action listener, work out whether date ranges can be configured, log the chooser opening with the number of date columns offered, and default to the first available date column.

The presenter uses named arguments that the current declarations probably don't accept. It passes `workspace` to `getBillingPlanId`, `columnCount` and `isMobile` to `logCalendarDateColumnChooserOpen`, `columnId` to `DateColumnRange`, and `includeDateMask` to `allColumnsOfType`. It also calls `setActionListener` on the fragment, which the fragment seems to expose as an `actionListener` property instead. The fix is to line each call up with the real signature: `parentWorkspace`, `elligibleColumns` as a Long (so `availableColumns.size` needs `toLong()`), `wasOpenedManually`, `startColumnId`, `includeResultTypes`, and plain property assignment for the listener. I keep the spelling `elligibleColumns` because it has to match the parameter name, even though it looks odd. I'm not renaming the declarations to fit these callers. Other code probably depends on those names already, and the sibling fragment and the hide-fields sheet have the same kind of mismatches, which need the same alignment.

The values passed stay the same, but the meaning moves a little. `isMobile = true` becomes `wasOpenedManually = true`, so I should check that "manually" is the right description for this path. `startColumnId` also suggests the default range sets only its start, so any end column has to fall back to its default. I need to confirm that `includeResultTypes` covers the columns the old flag was meant to include. Tests should check that the logger receives the count of offered date columns as a Long with `wasOpenedManually` true. They should check that the default range starts at the first available column, or is null when there are none. And they should check that assigning the view sets the fragment's `actionListener` to the presenter.